The player grid adapter's view holder has a field misspelled as "positoin". It records which slot a possibly recycled tile currently shows. The click handler reads it into a boxed Integer named i, and the adapter's setSize takes an unhelpfully named parameter i. None of this changes behaviour, but it makes the click path and the sizing code harder to read and easy to misread. The field should have a correctly spelled, clear name, and the locals and parameters should have names that say what they hold.

Today getView writes the tile's index into holder.positoin and attaches onItemClick. The listener takes the holder from the view's tag and reads that field into an Integer called i. It uses i to look up the color via getColorAt and stores it under the "p" key of the Bundle sent to the host. The boxing there serves no purpose, since the field is a plain int. setSize(int i) sets mCurrentSize and compares against mNames.size() to decide whether to add a name. The single-letter name hides that the value is a target count, not an index.

My plan is a pure rename. The holder field becomes position, and the click handler reads it into an int position. setSize's parameter becomes size. I am keeping getView's own i, since there it really is the adapter index, and renaming it would spread the change for little gain. Dropping the Integer also removes an auto-unboxing step at getColorAt and putInt, with no change in behaviour.

ViewHolder is a public inner class with a public field, so other code may reference positoin. I still need to search the project for it and update any hits, otherwise the build breaks. The Bundle key "p" stays the same, so the host reading it is unaffected. No new test logic is needed beyond what already exists. If there is one, a check that clicking a recycled tile still reports the right "p" and color would confirm the rename kept the wiring intact.